Several screens read and write the same cached server responses through ConfigCacheUtils, but each one spells out its cache key as a raw string literal ("city", "sheng", and one unclear key for goods types). If one screen mistypes or renames a key, screens that should share cached city data quietly stop sharing it. The keys should be defined once and used consistently.

In this address screen, initialization reads the cached city list with ConfigCacheUtils.getUrlCache("city", CONFIG_CACHE_MODEL_LONG). After a successful request, JXjson parses the response, and it is written back with setUrlCache(json, "city") when the adapter is non-null. The province-address screen and WoDeListData use the same literal for reading and writing, so all three share one entry only because they happen to type it the same way. The caiGou screen uses "sheng", and the goods-list screen uses an unclear literal for goods types. I want one holder class of named constants, JsonDataCaheStr, so every screen refers to CITY_DATA, SHENG or GOODS_TYPES by name.

The key values matter. Data already cached on devices under "city" should still be found, so CITY_DATA should probably keep that exact string, and SHENG should keep "sheng". Whether GOODS_TYPES keeps the old literal is worth deciding on purpose, because a new value would simply cause one extra fetch. This file only changes its import and two key arguments. A test should check that a value written by one screen is read back by another under the same constant.